When an order has an activated bulk discount, only the bulk discounts after it in the input are blocked. Bulk discounts listed before it keep their own status, so the result depends on input order. Any active bulk discount should block every selectable bulk discount, wherever it appears.

Right now aBulkDiscountHasAlreadyBeenApplied starts as false and is only flipped during the loop over entities, when an activated bulk discount is reached. Bulk discounts handled before that point are evaluated with the flag still false, so they keep whatever status they would otherwise get. The outcome therefore depends on the order of the entities. I want the flag to be decided once, before the loop, by checking whether any entity has voucherType() of VoucherType.Bulk and status "Active". That is simpler than making a second pass or reordering the input. The existing comment needs rewording to describe the order-independent behaviour.

I still need to check that the in-loop assignment stays consistent. If the loop sets the flag to true on an active bulk entry, nothing new happens, because the flag is already true. I also need to make sure the active discount itself is not blocked by its own flag. That depends on how the loop treats an already-active entity, and I should look at it. A test should put a selectable bulk discount before an active one and check that it is blocked. It should also confirm the active one keeps its status, and that nothing is blocked when there is no active bulk discount.